The file menu builds its keyboard shortcuts, its extra binding for the alternate delete key, and its close-window events from bare numbers such as 78, 87, 512, 127, 2 and 201. Comments next to a few of them explain what the numbers mean, but most carry no explanation. Anyone reading or changing a shortcut has to look up key codes by hand, and mistakes are easy to make and hard to spot. Please make these bindings readable at a glance. Every shortcut and the window-closing behaviour must work exactly as they do today.

The menu setup creates each FileAction with a KeyStroke built from a raw key code. New is 78, the window actions use 87, new tab is 84, open is 79, properties and summary use 73, explorer is 69, and find and search use 70. Each code is combined with the toolkit's menu shortcut mask. Three of these, new window, summary and search, also add 512 to that mask. Delete uses key code 127 with no modifiers. The alternate delete keystroke from BG_TSwingUtilities is put into getInputMap(2). When the window closes, including the full-screen path that waits for the "fullScreen" property change, the code dispatches a WindowEvent with id 201. Comments exist only for the W, I, delete, input map and 201 cases, and each of them decodes the numbers.

Nothing misbehaves. The trouble is that the meaning sits in comments or nowhere, so a wrong digit would pass review. The fix is to use the named constants Swing and AWT already provide. These are KeyEvent.VK_N, VK_W, VK_T, VK_O, VK_I, VK_E, VK_F and VK_DELETE, plus JComponent.WHEN_IN_FOCUSED_WINDOW and WindowEvent.WINDOW_CLOSING. With names in place, the comments that only translated numbers become redundant. I trim them to the part that still says something: Shortcut+W is taken, so new window adds Alt, and summary reuses the properties key with Alt. The note about 127 goes away completely.

The one substitution that needs care is 512. InputEvent has two Alt constants. ALT_MASK is the old-style mask with a value of 8. ALT_DOWN_MASK is the extended mask with a value of 512. Only ALT_DOWN_MASK keeps the number identical, so that is the one to use. Picking ALT_MASK because it looks like the natural partner of getMenuShortcutKeyMask would quietly change the modifier value passed to KeyStroke.getKeyStroke. I also keep the existing addition instead of rewriting it as a bitwise OR or as a string keystroke like "control W". The string form would hard-code Control and lose the platform's menu shortcut key. Keeping the addition also keeps the numeric result exactly the same.

The key constants map directly onto the old numbers: VK_N is 78, VK_W is 87, VK_T is 84, VK_O is 79, VK_I is 73, VK_E is 69, VK_F is 70 and VK_DELETE is 127. WHEN_IN_FOCUSED_WINDOW is 2 and WINDOW_CLOSING is 201. So the input map receiving the alternate delete binding stays the same, and both close paths still go through the frame's normal close handling rather than a direct dispose. The null check on the alternate keystroke, the action map entry for "delete", and the separator logic driven by thereWasAnItemBefore are all left alone.

The only other edits are imports: java.awt.event.KeyEvent, java.awt.event.InputEvent and javax.swing.JComponent. WindowEvent is already imported. No other file needs to change, because every value passed to existing APIs is unchanged.

A test should confirm that the change is purely cosmetic. For each FileAction, the accelerator should have the same key code and modifiers as before. That means VK_W with the shortcut mask for close window, and VK_W with the shortcut mask plus 512 for new window. The same shortcut-plus-512 check applies to summary and search. Delete should be 127 with no modifiers. When an alternate delete keystroke exists, it should resolve to "delete" in the WHEN_IN_FOCUSED_WINDOW input map. Closing should deliver a WINDOW_CLOSING event, both in normal mode and after leaving full screen.